Error and status dialogs are shown through many overlapping helper calls: success, relogin, login-expired, confirm, message, network-error, error and exception variants. Screens handle the same response codes ("00", "99", other codes, no response, thrown errors) with different calls. Every screen, this one included, should use one small, consistent set of dialog calls, so the same situation looks the same to the user and the code is easier to follow.

In this activity the submit flow maps the response code to dialogs. "00" calls showSuccess with the submit-success text and a false argument. "99" calls showRelogin and finishes in its lambda. Any other code calls showMessage with the server msg. A null response calls showNetworkError. onSubmitError calls showException after logging. The upload failure branch also uses showMessage. Other screens do the same jobs with showLoginExpired, showConfirm or showError, and some pass OnNextListener while others pass DialogCallback. The set has grown through duplication rather than through any real difference in behaviour.

I am moving every call site to one vocabulary: showMessageWithCallback for success, showOtherDeviceError for the "99" session case, showPlainMessage for server or tip text, showResponseError for a missing response, and showErrorDialog for both throwables and error strings. I am renaming in place rather than adding thin aliases, because aliases would keep the confusion alive. Two spots here need a check. The success call still passes false where other screens pass a callback, and the "99" path passes a null callback while keeping the trailing finish lambda. I need to confirm the new signatures accept both forms, so that finish still runs and a null callback does not crash. LoadingDialog.hide must still come before each dialog. Tests should check that each response code and the throwable path show the intended dialog, and that confirming the "99" dialog still finishes the activity.